The browser tests for the parametric tables still assume that the two seeded clasif_oficio rows share id_clasif_oficio 1000: "Traslado recibido" under tipo 1 and "Traslado enviado" under tipo 2. The seed data now seems to give "Traslado enviado" its own id, 1001. As a result, the creation case in the parametric list expects the wrong generated id, and the composite-key edit and delete test queries the wrong (id_clasif_oficio, id_tipo_oficio) pairs. The tests should match the current seed and still check that edit, delete and key-changing edits each touch only the selected row.

Two places in this test class depend on the clasif_oficio seed rows. The first is a Caso in the creation list. It fills in an "Oficio de salida" classification, "Requerimiento de pago", and then looks for "id_clasif_oficio":1001 in the stored JSON. That number is whatever id the server hands out next after the seed. The second is ceBasicEditaYEliminaPorLaClaveCompuesta. Its Javadoc describes the two seed rows as sharing id_clasif_oficio. The test edits "Traslado recibido" at (1000, 1), checks that "Traslado enviado" at (1000, 2) is untouched, deletes (1000, 2), and then moves the edited row from tipo 1 to tipo 2.

The seed is probably no longer shaped that way. If "Traslado enviado" is now (1001, 2), the next generated id becomes 1002. Every query the composite-key test sends to (1000, 2) would then come back empty, so the "otro" check fails right away. I am taking the seed layout from what the test has to expect. Before I finish, I should still open the seed script and confirm that the rows are (1000, 1, "Traslado recibido") and (1001, 2, "Traslado enviado").

I could also restore a shared id in the seed so the test keeps its old purpose. I would rather not. The seed is the project's reference data, and the test should describe it, not force its shape. The test still exercises the composite key: every lookup passes both id_clasif_oficio and id_tipo_oficio, and the final step changes id_tipo_oficio and checks that the old pair is gone. So the test keeps its value without two rows sharing an id. I will trim the Javadoc so it no longer claims they do.

To keep the test's structure, I will swap the roles of the two rows. The edit goes to "Traslado enviado", which becomes "Traslado enviado por competencia". I will confirm that (1001, 2) holds the new text and that (1000, 1) still reads "Traslado recibido". Then I delete "Traslado recibido" and check that (1000, 1) reports totalRows 0 while (1001, 2) still reports 1. Last, after reopening the tab, I move the edited row from "Oficio de salida" to "Oficio de entrada". Then (1001, 1) should hold the row with "competencia" in it, and (1001, 2) should be empty.

There are a few edge cases with text matching. clic and esperar match on visible text. "Traslado enviado" is a prefix of "Traslado enviado por competencia", and esperarQueDesaparezca(texto("Traslado recibido")) only works once the recibido row is gone. Because the recibido row is never renamed, its text never overlaps the edited row, so the disappearance wait is clean. After cerrarPestanas, clicking "Traslado enviado por competencia" is unambiguous. For the key change, consultarGuardado still waits for "competencia" to show up at the new pair before the assertions run.

In the creation Caso, only the expected id changes to 1002. The tipo ("2"), the description of the tipo and estado stay the same. The test should pin down three things. An edit changes only the selected pair. A delete removes only the selected pair. Changing id_tipo_oficio moves the record, so nothing remains under the old pair and nothing is duplicated. If the sequence or seed shifts again, the hard-coded 1002 will break first, which is acceptable because it flags the change in the seed.